Observers of the campaigns list can get a list that is cleared and refilled by a refresh while they are still reading it. That can cause concurrent-modification crashes or half-updated data. Each emission should be a consistent, stable list of campaign items.

Right now `observeCampaigns` maps each `campaignsChannel` signal to `Observable.just(campaigns)`. That hands subscribers the same mutable list that `createRefreshFlow` clears and refills inside `scope.launch`. A subscriber iterating an earlier emission can therefore overlap a later refresh. Two refreshes can also interleave their clear and addAll calls, since nothing coordinates access to the list.

I'll guard both sides with `synchronized(campaigns)`. The refresh does its clear and addAll under the lock, and observers get a `toList()` copy taken under the same lock. That way every emission is an immutable snapshot that later refreshes can't touch. Copying alone wouldn't help if the copy could run midway between clear and addAll, so both parts are needed. I'm keeping `campaignsChannel.emit(Unit)` outside the lock, because emit is a suspend call and can't run inside a synchronized block. Any other place that touches `campaigns` probably needs the same lock, so I still need to look for those. A test should run concurrent refreshes while collecting emissions, and check that every emitted list equals one complete input and never throws.